Analytics calls in the picture grid tap handler, and in the other adapters and base screens, go through a helper class, com.b.a.b_2, whose name says nothing. Event reporting should go through the Umeng MobclickAgent API by name, so the tracking code can be read and kept up.

Right now, when an image cell in PictureGridAdapter is tapped, it calls com.b.a.b_2.a(context, "tj_tjtj") and then Navigator.openPictureDetail(context, source, position). It is unclear what b_2.a does from its name alone. The call sites elsewhere match Umeng's API shape one-to-one: a(context, key) for events, a/b with a page name for page start and end, and a/b with a context for pause and resume. So I switch this call to MobclickAgent.onEvent and add the import. I keep the event key "tj_tjtj" and the order exactly as they are, so the navigation still runs after reporting.

This only holds up if every b_2 caller moves in the same pass. That includes PictureDetailAdapter, BannerPagerAdapter, LikeHelper, CateAdapter, WorkGoodAdapter, VideoItemDelegate, BaseActivity and BaseFragment, which must map to onPageStart/onPageEnd and, in BaseActivity, onResume/onPause. Otherwise pages and sessions will be recorded inconsistently. Any remaining b_2 references probably need a project-wide search. A test should check that tapping a cell still opens the detail at the tapped position.